The Wi-Fi list screen has two bugs. First, when the phone's Wi-Fi is off, or Android can't read the saved networks, the system returns no list of saved networks, and the screen fails instead of listing the PaPa hotspots it scanned. Second, when the device is reloaded and reports fewer networks than before, the list already on screen can lay out a row against the new, shorter data before its adapter has been swapped, and the reload breaks. The screen should keep showing its current rows until the new list replaces it. In both cases it should show the networks cleanly.

In WifiActivity's scan path the code reads `wifiManager.getScanResults()` and then `getConfiguredNetworks()` into `mWifiConfiguration`. The later code uses `mWifiConfiguration` as a list. Android hands back null for the configured networks while Wi-Fi is off or the list can't be read, so the later code probably hits a null. I am treating null as an empty list right where it is read. That keeps the later code unchanged and avoids null checks at every use.

The reload problem is in the task whose `doinTask` writes straight into the `wifiInfoList` and `stateInfoList` fields from the background thread. The adapter the ListView currently holds reads those same fields. So if the main thread lays out a row between the background write and the adapter swap, a position that was valid for the old list (row 3, say, when there were more networks) is now out of range. My fix is for the background part to read into `newWifiInfoList` and `newStateInfoList` on the task, and to assign them to the fields only in `postTask`, on the main thread, next to the adapter update. Rows and clicks then never see a list the adapter hasn't been given. Copying or guarding inside `getView` would only hide the race. The same pattern probably exists on the PaPa Wifi screen, and its test expects the same behaviour, so that screen needs a look too.

The tests need a few helpers in the test base. `deviceSeesOnly` restarts the fake device with a single network. `waitForBackgroundParts` waits for the app's task threads to finish without running the main looper. That lets a test lay out an old row after the background work but before `postTask`, and then check the list ends up as just "Cafe". A shadow `WifiManager` that returns null for `getConfiguredNetworks` covers the other case, and the test checks that the PaPa hotspot row is still listed.